When the remote config fetch fails (for example offline or throttled), the localization reader button config provider throws instead of falling back to its default handling. A failed fetch should be treated like an unsuccessful request, while coroutine cancellation should still propagate normally.

Right now `fetchAndActivate()` returns a task that I `await()` directly. When the underlying task fails, `await()` rethrows its exception, so the code never reaches the `request.isSuccessful` check that already exists to pick between the remote value and the fallback branch. The comment above says the Boolean result is ignored so that already-active values count as success. That means the intent is to judge success by `isSuccessful` and not by whether `await()` threw. I want a failed task to fall through to that check, where `isSuccessful` will be false.

I'll wrap the await in a try/catch on `Exception` and swallow it, rethrowing `CancellationException` so structured concurrency isn't broken when the caller's scope is cancelled. This needs the kotlinx.coroutines import. I prefer this to checking `request.exception` or using `addOnCompleteListener`, because it keeps the suspend flow and the existing branch logic unchanged. Tests should cover three cases: a failing fetch task returns the non-success path without throwing, a successful one reads the config, and cancellation during await still propagates.